The category tiles on the classify screen still take their phrase count from the old database helper, while the classify screens around them now read and delete categories through the app's single database of categories and phrases. Each tile's count should come from that same database so it matches what the screens show.

Right now ClassifyItemView's bind code calls DbHelper.getInstance(getContext()).countContents with the category id as a long. It puts the result into countText by concatenating it to an empty string. That avoids setText(int) treating the number as a string resource id. ClassifyActivity is moving to DatabaseHelper, which keeps one instance per application context and deletes a category's phrases along with the category. So the tile is the odd one out. I only change the import and the getInstance call. The concatenated setText and the id lookup stay as they are. I could have the adapter pass the count in, but a like-for-like swap keeps this edit small.

I still need to check that DatabaseHelper has a countContents(long) that counts by category_id. Any other remaining DbHelper callers probably need the same switch. A test should show that the tile's count equals the number of phrases stored under that category, and that a category with no phrases shows the text "0".